Our Bluetooth connector and GATT callbacks identify device replies by raw numeric opcodes. Some are written as hex casts like (byte)0x84, some as signed decimals like -122, and some as unsigned decimals like (byte) 134. Because the same opcode shows up in several forms, it is hard to tell which reply a line is waiting for or whether two places agree. I want every reply opcode referred to by a readable name, so the protocol code can be read and checked without converting numbers by hand.

In the connector, each blocking read after a write waits for a specific reply byte. That byte is currently a cast literal: 0x84 after the add-profile command, 0x92 after the chisel set-LED command, 0x86 after retrieve device info, and 0x91 after the status request. The same opcodes appear elsewhere in other forms. The pairing callback switches on -122 and -124, the device-info callback passes (byte) 134, and the firmware paths use -64 and 0xC0. These are the same byte values in signed and unsigned notation, which is why reading them is error-prone. I'll refer to the frame creators' named constants instead. The AIM replies, including the device-info, add-profile, firmware-update, measurements, RC measure, total-body and onboarding replies, probably belong on AimGenericCommunicationFrameCreator. The chisel acks for LED and status probably belong on ChiselGCFDataCreator.

The constants must be declared as byte compile-time constants. That way they fit in a byte array initializer without a cast, and switch labels over the byte-typed current command still compile as constant expressions. The value of each constant has to equal the literal it replaces: 0x84 is -124 and 0x86 is -122, so those pairs must match exactly. A wrong value would silently change which reply each path waits for. I'll still check that no raw opcodes remain in the other callbacks. The behaviour should not change at all, so a useful test pins each named constant to its original byte value and confirms readBlocking still matches replies as before.